The nurse component no longer builds against the shared base and resource libraries. The base activity now exposes a different toolbar API. The regenerated view bindings use new names for the effect screen's fields. The old `module_res` linear item decoration is gone, and a spacing decoration from a shared package takes its place. The effect screen, which shows the service name, date, and before/after image strips, must compile and behave as before: same title, same gradient header, same horizontal image lists with the same spacing.

Today the effect activity calls `setTitleText` and sets the gradient on `titleBar`. It fills `serviceText` and `timeText` from the compared response. It sets up `beforeRecycler` and `afterRecycler` as horizontal lists and adds `LinearItemDecoration(this, 4)` to each. Every one of these references points at something that has been renamed or moved. The base class now offers `setToolbarTitle` and a nullable `toolbar`. The layout's binding exposes `textName`, `textDate`, `recyclerBefore` and `recyclerAfter`. The decoration now lives at `app.decoration.LinearSpacingDecoration`.

I import the new decoration under the alias `LinearItemDecoration` so the two call sites keep reading the same. The other nurse screens (record, order list, order detail) are moving the same way, so this keeps them consistent and the change small. The alias only works if `LinearSpacingDecoration` takes a context and an integer spacing, so I still need to check that 4 means the same unit there. Because `toolbar` can be null, I use a safe call. If a page has no toolbar, setting the background then does nothing instead of crashing. The title text "护理效果" and the drawable stay the same. The existing comments about one-time decoration setup still hold, because I am not changing the calling pattern.

The main risk is a mismatch between the binding names and the layout XML, and the compiler catches that. Beyond that, a quick check on a device should confirm the title and gradient header, the service name and date appearing in the right fields, and the before/after strips scrolling horizontally with the expected spacing.